On the close-account screen, a failed account-status request currently shows nothing, and the screen stays stuck in whatever layout state it started with. Coming back to the screen does not retry either. A failed verification-code send is also silent. Users should be told when either request fails, and the status should be fetched again when they return to the screen.

At the moment, both `onError` callbacks in this activity are empty. In `loadAccountStatus`, an error leaves both panels as the layout defined them, and `needReload` is never set. `needReload` starts false and only becomes true when a status other than "1" arrives. So if the very first fetch fails, `onResume` never calls `loadAccountStatus` again, and the user gets no hint of what went wrong. The send-code request also fails silently, so the user is left waiting for a code that never comes.

I'll show a short toast through `ToastUtils.showToastShort` in both error paths. In the status error path I'll also set `needReload = true`. I'm reusing the existing flag and its `onResume` check rather than adding retry logic: leaving and returning to the screen is already the refresh point for the non-"1" case, so failure fits naturally there. The flag is never reset, so after any failure every later resume re-fetches, even once a later fetch succeeds. That matches how the non-"1" case already behaves. The Javadoc on `needReload` and the comment in `onResume` need updating to cover failure.

A test should check that a status error sets the flag so that the next `onResume` re-fetches, and that each error path shows its toast.